Battery, connectivity, airplane-mode and SIM-state broadcasts are handled by the same general receiver that also handles Wi-Fi, Bluetooth and hotspot events. These status bar state updates should be received only while the accessibility service runs, and handled in one place that sits next to the state sources they feed. Each broadcast must be handled once, with no duplicate refreshes. The general receiver should keep only the radio events. What each broadcast does to battery level, charging state, settings and network icons must stay exactly as it is today.

Right now SystemEventReceiver.onReceive switches on action.hashCode() and confirms each case with equals. Alongside the Wi-Fi, Bluetooth and hotspot cases it handles BATTERY_OKAY, BATTERY_LOW, POWER_SAVE_MODE_CHANGED, ACTION_POWER_CONNECTED/DISCONNECTED, BATTERY_CHANGED, CONNECTIVITY_CHANGE, AIRPLANE_MODE and SIM_STATE_CHANGED. Each case reads a static instance that may be null (BatteryMonitor.instance, SettingsStore.airplaneModeInstance, SimNetworkTypeUpdater.INSTANCE) and skips the work while it is null. The SIM case is by far the largest. It registers per-slot phone state listeners, choosing between a multi-SIM path and a single-SIM path that uses only slot 0.

These handlers feed the status bar rather than the radio monitors, so they belong with the service that draws the status bar. The plan is a separate receiver, SystemStateReceiver, with its own filter() covering exactly those nine actions. The accessibility service registers it while it runs. Once it exists, the same cases cannot stay in SystemEventReceiver. If both receivers get the same broadcast, the battery refresh runs twice, icons update twice, and the SIM listener setup runs from two places. So I take these cases out of the old switch completely and leave the Wi-Fi, Bluetooth, discovery and hotspot cases as they are.

I considered keeping one receiver and having it check whether the service is running before acting on the battery and SIM actions. I'm not doing that. It keeps the mixed switch, and the receiver stays registered for broadcasts it then ignores. Tying the lifetime to the service's own registration is simpler. It also follows the pattern the code already uses: a null static instance already means "nothing to update".

I move the behaviour as is. The new receiver keeps the same hash-then-equals dispatch and the same null checks on the static instances. It sets charging before update() for power connect and disconnect, so the refresh sees the new power state. BATTERY_CHANGED stores the level exactly as received. Airplane mode refreshes the settings store and the network icons independently, so a missing store does not block the icon refresh. The filter's airplane mode constant has to resolve to the same "android.intent.action.AIRPLANE_MODE" string that the switch compares against. Otherwise that case can never match. The same goes for the other actions the filter lists by literal string.

A few other places have to follow. SimNetworkTypeUpdater's static field becomes instance, so every reader of the old name needs updating. Its constructor no longer takes an ErrorReporter, and it uses ContextCompat for the permission check. The battery state source the new receiver talks to is BatteryListeners, so references to BatteryMonitor need a look. SystemEventReceiver's imports for HashMap, Map, Set, List, SubscriptionInfo, SubscriptionManager and BaseBundle are probably unused after this and should be cleaned up. Wherever SystemEventReceiver is registered, any filter that still lists the moved actions also needs checking, so it stops subscribing to them.

Tests should cover these points:
- Sending each moved action to SystemEventReceiver now changes nothing, while the Wi-Fi, Bluetooth and hotspot actions still reach their monitors.
- For the new receiver, power connected and disconnected set charging to true and false before update.
- BATTERY_CHANGED stores the level field.
- Airplane mode still refreshes the icons when the settings store is null.
- SIM state on a single-SIM setup registers slot 0 once, and a second broadcast does not register it again.
- Every action in filter() matches a case in the switch.